The row-drawing lambda in WeightedLabelRow is hard to read. Its composite key hash sits in a local with the vague name `hashCode`, which also looks like the method of the same name. Several locals (`iconValue`, `titleValue`, `subtitleValue`, `enabledValue`) only copy captured fields and add nothing, so a reader has to trace aliases to see which value reaches which widget. Please tidy this so the code reads directly, with no change to what the row draws or how it behaves.

Right now the invoke body builds a row. It takes a composite key hash from `composer.getCompositeKeyHashCode()` and stores it in a local named `hashCode`. It then copies `icon`, `title`, `this.subtitle` and `this.enabled` into locals whose names end in "Value" and reads only those copies afterwards. The hash name is unclear and reads like a call to `Object.hashCode`. The copies are one-line aliases of captured values that are read once or twice and never reassigned, so they only make the reader look one step further.

My plan is to rename the hash local to `compositeKeyHash`, which says what it holds and matches its use with `W0.f_2.g`. I'll drop the aliases and read `icon`, `title`, `subtitle` and `enabled` directly in the null check and the helper calls. I could keep the aliases under better names, but that would still leave the extra step. The comment about sharing one enabled value stays true, because the same `enabled` still goes to both `labelWithDetail` and `toggle`. The null-icon comment also stays as it is.

The one point to check is that reading the fields directly gives the same values the copies held. Within this body nothing reassigns them between the reads, so the values are the same. The group keys, the call order and the `1.0F` weight check all stay as they are. Nothing outside this method refers to these locals. A test should pin down that the row looks the same in four cases: with and without an icon, and with `enabled` true and false, where both the label and the switch show the same enabled state.